The data-access factories in the datatransfer dataaccess package take their JSON serializer as `com.google.gson.d_2`. That name is unclear, and it does not match the `Gson` type that Gson users write. The factories for `MchDataAccess` and `MchDataAccess2` should accept and supply the standard `com.google.gson.Gson` instance. Then the dependency graph reads naturally and lines up with the rest of the Gson-facing code.

Right now `DataTransferRequestFactory` keeps a `Provider<d_2>` alongside its `Provider<MchHttpClientProvider>`. It accepts that provider in its constructor and in `create`. Its `newInstance(MchHttpClientProvider, d_2)` passes the instance straight into `new MchDataAccess`. `DataTransferResponseFactory` has the same setup around `HttpClientProvider` and `MchDataAccess2`. The odd type `d_2` is the only problem. What the factories do is fine: the argument order is HTTP client first, then Gson, and `newInstance` builds a fresh object each call. So I change only the type, from `d_2` to `Gson`, in the import, the field, the constructor, `create` and `newInstance`.

I could add an adapter or keep `d_2` as an alias, but that would keep the confusing name in the injection graph. The plain replacement is cleaner. Other code has to agree with it. The `MchDataAccess` and `MchDataAccess2` constructors probably need to take `Gson`. Whatever module provides `d_2` probably needs to provide `Gson` instead, and every other spot that imports `d_2` needs a look. A test should check that each factory's `get` builds its data-access object with the exact `Gson` instance its provider returns.